The date mask describes its fields as if every pattern were day, then month, then year. The pattern comes from the locale, though, and can put the fields in any order, so names like "day end" and "month length" are simply wrong for something like a year-first pattern. The helper called a "swap" actually moves one character to a new spot, which is also misleading. On top of that, code using the mask can't read back the pattern and separator it was built with. The mask should describe itself by position, name its operations for what they do, and expose its pattern and separator.

Right now DateMask keeps pattern and separator private. In init it finds firstSeparator with indexOf, then secondSeparator by searching again from the next index. It sets dayEnd equal to firstSeparator, and derives monthLength and yearLength from the gaps between the separators and the pattern end. For "dd/MM/yyyy" that gives separators at 2 and 5, month 2 and year 4. The arithmetic is order-agnostic. Only the names assume day/month/year, yet DateField can choose the locale's own pattern as long as it has full length and one repeated separator. For a year-first pattern, "yearLength" would really be the length of the day field. dayEnd is also just a second name for the first separator index. So I'm renaming to firstSeparatorIndex, secondSeparatorIndex, firstPartLength, secondPartLength and thirdPartLength. I'm keeping firstPartLength as its own value because it reads better where it's used.

The swapChars comment already shows the problem: removing the char at 0 from "abc" and putting it back before old index 2 gives "bac". That is a move. It only looks like a swap when the character moves by one place. I'm renaming it moveChar and leaving its body alone. I'm not adding per-locale day/month/year detection, because the mask only needs positions.

No computed value or behaviour changes. The requirement that the separator appears exactly twice still holds. Every caller of swapChars and of the old property names has to be updated, probably in the text-editing logic that uses DateMask; I still need to look through those. DateField is exposing its pattern and mask at the same time, which is why pattern and separator become public here. A test should pin down the indices 2 and 5 and the lengths 2, 2, 4 for "dd/MM/yyyy", and the lengths 4, 2, 2 for "yyyy/MM/dd". It should also check that moveChar(0, 2, "abc") returns "bac" and that doubleSeparator is the separator repeated twice.